When I scan with tags such as a wine name and a location, the tags reach the server, but the saved scan may not keep them among its attributes, so they are lost when the scan is looked at later. The saved scan should carry its user tags, and a non-food result should show no daily values.

In ScanActivity, once the scan result model is set, the code stores each entry of _userTaggingModels with status 1 and writes the new row id back into the same model object. Only after that loop does it put the list into scanModel's attribute models under "user_tagging". The scan probably gets saved or read before that late assignment takes effect, so its attributes lack the tags. I'll move the put to just after setScanResultModel, ahead of the loop. The ids still reach the same objects, because the list holds references to them. The list can be null when the intent carried no scan.attributes, and the put stays unguarded, as it is today.

In the tagging test in ScanJobsTest, which already checks the two values sent ("Riesling" and "loc-17"), I'll also assert that the first stored scan's "user_tagging" attribute has "Riesling" as its first value. I'll add an assertFalse that the top screen's text does not contain the daily-value label, using the trimmed result_daily_value string, so food-only lines stay off this result.